In the recommended follow/fans list, tapping the follow icon on one row and then on a second row before the first request has answered can update the wrong row. The response to the first tap ends up changing the relation state of whichever row was tapped last. The first row then keeps its old icon, and its stored relation id can be wrong. Each follow or unfollow answer should land on the row that was actually tapped, regardless of how many other rows are tapped while it is in flight. That keeps icons and relation ids in step with the server.

Right now the adapter builds a single presenter in its constructor, a FocusPresenter wired to one shared FocusCallback field. The click listener stores the tapped row's index in clickedPosition and then calls fetchItemByKey or fetchItem. Which one it calls depends on whether the row's relation id is "2" and on relationType. Both callback methods, onFocusActionResult and onFocusStatusResult, look up getItem(clickedPosition) when the response arrives. The existing comment even says clickedPosition must still name the tapped row at that point. That assumption breaks as soon as the user taps a second row before the first answer returns. clickedPosition has already moved on, so the first response writes its relation id, or resets to "2", on the second row's item.

The cause is that the identity of the target is read late, from mutable adapter state, rather than captured when the request is made. I could keep one presenter and pass the row along somehow, but its callback interface only hands back a ResponseEntity. A queue of pending positions would assume responses come back in order, which I can't count on. Positions can also shift if the list changes. Capturing the FocusEntity itself is the most direct fix. I'll replace the shared presenter with a small helper that creates a new FocusPresenter per request. Its FocusCallback closes over the final target entity, and both result handlers mutate that entity directly, then call BizUtils.updateCares and notifyDataSetChanged as before. To build presenters on demand, the adapter has to keep the StateView it receives in the constructor, so that replaces the ItemDetailApi field. The FocusCallback import becomes unused. clickedPosition stays, but it now only picks the row and the request arguments at click time.

Edge cases. Holding the entity rather than the index means a late response still updates the right object even if the row has scrolled or been rebound. If the item has been removed from the list meanwhile, the update touches an orphaned object, which is harmless. Creating a presenter per tap is cheap, but I should probably check that FocusPresenter holds nothing that expects a single long-lived instance. Two quick taps on the same row still send two requests. That is not new, and the per-request callback doesn't change it.

The branching logic is untouched. A "2" row sends the user pair, toUserId for TYPE_FOLLOW and fromUserId for TYPE_FANS, and nothing for other types. A followed row sends its relation id. I'll update the click comment so it no longer claims clickedPosition must survive until the response.

The test should click the follow icon on row 0, wait briefly, then click row 1 before the first answer is in. It should then await until neither item 0 nor item 1 has relation id "2". It should also assert that item 0's relation id equals the id the server recorded for the relation from ME to FAR. That catches the old behaviour, where row 0 stayed at "2" or received row 1's id. The existing check that tapping row 0 opens MyTopicActivity with the right user should keep passing.